The sell flow has two visual problems. On the plate-entry keyboard, the plate's cells all look the same, so you cannot tell which one is being typed into, starting with the province. The characters already typed are also hard to read against their cell's background. On the sell-car page, the back and share controls need to sit at the top of the page: back at the top start, share at the top end, level with each other and above the brand title. The share toast must stay hidden until it has words to show. The form test should check all of this.

The test already opens the plate keyboard and checks that the province key "京" contrasts with its own fill by a ratio of at least 3. It then types a province, a letter and digits, and confirms. It never looks at the plate's cells in rv_input. Nothing checks that the active cell looks different from the others, or that typed characters can be read against their fill. On the sell-car page the test checks only the market list. It says nothing about where the back and share controls sit, or about the share toast being visible too early. The visual fixes need assertions that fail if they regress.

For the plate, I compare the background colour of the first cell, the province one, with the second cell before anything is typed. They must differ. After typing, I find the cell showing "A" and require a contrast of at least 2.5 between its text colour and its fill. I use a lower bar than the keyboard's 3 because the cells are larger and use a light fill. Reading the colour means casting the background to GradientDrawable and taking its default colour. The keyboard check already does this inline, so I add a small fill helper and use that for the cells. If the cells ever use another drawable type, the cast throws, which is a clear failure.

For the page, I take the bounding box of iv_back and of the share card that SellCarActivity exposes through getCVShare. Back must start at x 0. Share's right edge must equal the decor's width. Both must have the same top, and back's bottom must be no lower than the top of tv_brand_title. The form hides its own title and share card here, so these are the page's own controls. I print both rectangles in the failure message so any misplacement is easy to read. The box and decor helpers are probably already in the test base.

For the toast, I check that getToastView is not shown while the page first settles. This needs assertFalse imported. The getters getCVShare and getToastView must exist on SellCarActivity, and I still need to confirm that they do.